The payment status screen is typed against a binding class named ProfileDetailBinding2. That name says nothing about the layout it binds to, which makes the fragment hard to read and easy to mismatch. The fragment should use a binding whose name follows the standard layout-derived convention used by data binding.

PaymentStatusFragment extends BaseFragment with PaymentResponseViewModel and ProfileDetailBinding2 as its binding type. A name like ProfileDetailBinding2 has no clear link to a payment status layout. Nearby fragments have the same problem: MainTabsBinding2, QuestionBinding3, TabPagerBinding4, MarkdownBinding6 and others. I'm renaming all of them together so each binding is named after its layout file, as data binding would generate it. For this fragment that is FragmentPaymentStatusBinding, and I'll confirm it matches the layout this fragment inflates.

Only the import and the second type argument change here. The rest of the fragment, including the ProfileContentBinding state binding, stays as it is. PaymentResultBinding currently extends ProfileDetailBinding2, so it has to extend the new type as well, or the build breaks. I should also search the project for any other leftover references to the old name. The check is a clean compile and the payment status screen still inflating and binding its views as before.